The frame classes built on RelativeFrame and LinearFrame (score, odds, expert and recommendation screens, among others) toggle their child views through a separate, oddly named setVisibility2 call instead of the ordinary setVisibility. That makes the code harder to read and search, and it is unclear what the extra name adds. Every caller should use plain setVisibility with View.VISIBLE and View.GONE. Each screen must show and hide its overlays, menus, lists and web views at exactly the same moments as before.

Across the frame screens, visibility is set through setVisibility2. In this file, LiveMatchs uses it at setup to hide dropDownMenu, dynamicDropMenu, datePickerView and scoreLogDialog. It also uses it to make a view VISIBLE right before a menu is shown, hidden, shown or dismissed in the tab handler and in toggleFilterMenu. The date pickers use it when ScoreStatic.firstDate is set, and the score log uses it in scrollOpen and onScoreLogHide. The same pattern repeats in LiveOdds, ExpertFragB, ExpertSortMenu, OddsHistoryListView, MyMDiamondView, RecommendationFragB, RecommendationPublish and the SingleGame fragments.

The underlying need is consistency. Call sites should use the platform's setVisibility, so a reader doesn't have to work out what setVisibility2 is. That name is probably declared on the frame base classes, but I still need to read its body before I rely on the two being interchangeable. If it only forwards to the view's setVisibility, the rename changes nothing at runtime. If it does extra work such as state tracking, requesting layout, or coupling to isShowing or isShown, I have to decide where that behaviour goes before touching any callers.

I prefer replacing every call site over keeping setVisibility2 as a thin alias. An alias keeps two spellings for one operation, and new code would keep picking the wrong one. I also want to do it across all frame subclasses at once rather than file by file, so that no mix of the two spellings is left behind. The remaining files need the same treatment. Once nothing calls setVisibility2, its declaration can probably go as well, but I should check for any remaining users first.

The ordering-sensitive spots are the ones to watch. In LiveOdds.toggleDropMenu, the comment says the menu must be visible before isShown can choose between open and close. LiveMatchs.toggleFilterMenu also sets VISIBLE before checking isShowing, while the dynamicDropMenu branch checks isShowing first and sets VISIBLE inside each branch. I keep every call in the same position so those checks read the same state. Conditional cases must keep their exact conditions:
- RecommendationPublish: mode 0 shows contentView and mode 1 shows contentFrame, and any other value hides both.
- Goal and analysis fragments: index 0 and index 1 choose between the two views.
- Language-based bars: hidden when LanguageSelector.selected is below 3.
- Handicap toast: VISIBLE only for selections 1 or 2.

A test should check that the LiveMatchs overlays start GONE after setup. It should check that toggleFilterMenu opens the menu on the first call and dismisses it on the second. scrollOpen followed by onScoreLogHide should leave scoreLogDialog GONE. For RecommendationPublish and the tabbed fragments, one test per mode or index value should assert which views end up VISIBLE and which end up GONE.